When the shop create/edit screen is recreated while the camera app is open, for example after the system kills it in the background, the photo just taken is lost. The activity should still find the captured image when the camera returns.

In onCreate the activity builds mCurrentPhotoFile from Environment.getExternalStorageDirectory() and mFileName. onSaveInstanceState only keeps type and mShop. If mFileName is set fresh each time the activity is built, probably from a timestamp or similar, then a recreation during the camera round trip gives it a new value. The camera writes to the old file, and the result handler then looks at a file that does not exist.

The smallest fix is to save mFileName under a "photoFileName" key in the bundle and, in onCreate, use the saved value before mCurrentPhotoFile is built. I only override it when both the bundle and the stored string are non-null, so a fresh launch keeps the default name. path, isOld and the lookup flags are still not restored, and I update the javadoc to say so. A test should rotate or recreate the activity between launching the camera and the result, then check that mCurrentPhotoFile points at the same name.